When a web page shows the book bar without valid book data, tapping "add to shelf" or "download" in the web view still tries to act on a book we don't have. The same happens on a details screen whose load failed. Those taps should do nothing, leaving the shelf unchanged and no spinner showing.

In WebViewActivity, the ShowBookControllerView handler calls setBookControllerVisible before it parses bookData. If parsing throws, the exception is only printed. The bar stays visible and bookDetails keeps whatever it held before, which may be null. onAddBookRack and onDownloadBook then check only that a user is signed in before they go on to add, delete or load chapters. BookDetailsActivity has the same gap when its details request fails. I'll hide the bar again in the catch block so a bad message can't leave a stale bar on screen. I'll also return early from both handlers when bookDetails is null. I want both fixes, because the bar could have been made visible some other way. BookDetailsActivity gets the same guard in its signed-in branch.

The test should log in and send a show message with a null bookData. It records that the bar is visible at first, as the app observes it. Then it taps add and download, and checks that the shelf is unchanged and loading_view stays GONE.